Several helpers in GameScreen3 are hard to read because their names do not say what they hold. The tile-splitting helper calls its pixel offset "tileIndex" and the tile width "tilesPerLine". The tile animation code uses "tileValue" and "dx/dy" for what are really map cell indices and tile coordinates. animateTiles has a placeholder second parameter, "param2". Dart frame names are built with verbose StringBuffer chains. I want these sections to read clearly with accurate names and simpler expressions. Runtime behaviour must not change, because this is a cleanup to make later maintenance safer.

The splitTiles helper takes an image, a starting value, a count, and two sizes. Reading the body shows what the parameters mean. The second argument is reduced modulo image.getWidth() to get an x coordinate, and it is decremented by the fourth argument on every iteration. The fourth argument is also the width passed to Image.createImage. So the "tileIndex" parameter is really a horizontal pixel offset, and "tilesPerLine" is a tile width. The current names point a reader toward index arithmetic that the code does not do. I will rename them to offsetX and tileWidth, which matches how loadTileImages already calls it with MAP_CELL_WIDTH and MAP_CELL_HEIGHT.

In animateTiles, the value read from eventData is used to index the tiles array, and it is split into column and row with % and / mapWidth. That makes it a map cell, not a tile value. The byte read from tiles is the actual tile. I will rename these to cell, tx, ty and tile. The swap between 36 and 37 and the setTile call keep exactly the same logic. The unnamed second parameter becomes availableTime. That is my best reading of it, given it pairs with deltaTime. I am not changing its use, and callers pass it positionally, so nothing else needs to change.

I will replace the dart frame path construction with plain string concatenation. The Java compiler lowers this to an equivalent builder, so the resulting "/fb" + i + ".png" strings are identical. I could also pull the path into a helper or constant, but that adds names for a single call site, and concatenation is the obvious minimal form.

loadTileImages currently stores the result in a local only to return it. I will return the call directly. Behaviour, the 44 tile count and the constants stay the same.

The edge cases are limited to naming collisions. In splitTiles the loop already uses tx and ty as locals, and the renamed parameters do not clash with them. In the animateTiles block, the new tx/ty/tile names are scoped inside the if, and I need to check they do not shadow anything declared earlier in the method. For testing, nothing functional is expected to change. A sanity check is that the 44 tile images load with the same dimensions and content as before, that dart frames load from the same resource names, and that the 36/37 tile toggle still alternates as events cycle.